The banner manager's method names are vague and inconsistent. "loadBanner" does not say that a randomly chosen banner for the placement gets displayed, and image, card-art and banner calls are named differently across views. The calls should read clearly, so callers can tell what each one displays.

In the account summary view, when the card art is hidden, the banner for the placement is shown in either bannerTop or bannerBottom through session.getBannerManager().loadBanner(view, placement, placement). The name suggests fetching, but the call really picks and shows a banner for that placement. The manager and the image loader are being renamed together: getCardBanner becomes findCardArt, loadCardArt becomes showCardArt, and the image loader's loadImage becomes showRandomBanner. So both call sites in this view have to switch to showRandomBanner with the same arguments. Behaviour should not change. Only the name does.

The other callers move too: AccountPresenter, ActivityView and AddBankStep1View. I still need to search the project for any leftover loadBanner, loadImage, loadCardArt or getCardBanner calls, because a missed one will fail the build. A test should check that the chosen banner container still gets an image for the placement after the rename.